MangaListContent's default branch in addItems renders kind 5 as a paged list. It calls a renderList helper that no source defines, and it drags in paging, navigation and screen types. Nothing in the sources constructs kind 5, so this branch only gets in the way of building the class. The wanted outcome is a MangaListContent that compiles with only the kinds actually in use. Anything that reaches an unused kind should fail loudly rather than do something quiet.

Today addItems switches on kind. Kinds 1, 2 and 4 have their own branches. The default branch covers 5 and any other value. It casts first to LazyPagingItems, wraps second in a ScreenLambda over ScreenState and third in a NavigationLambda over Navigator, then passes them to Utils.renderList. That helper isn't defined in any source. As far as I can tell, nothing constructs MangaListContent with kind 5 or any other kind that falls into the default, so the body is dead but still blocks compilation. I won't write a guessed renderList or dig up the screen types. Instead the default branch throws an UnsupportedOperationException saying variant 5 is constructed nowhere, and the old body is kept in MangaListContentUnbuilt for reference.

The imports that only that branch used go too: NavigationLambda, LazyPagingItems, ScreenLambda and ScreenState. Navigator probably stays because other code still needs it, which I should check. I'm updating the addItems doc and the kind-5 comment to match. This is the same pattern the sibling classes are getting: y1_2 moves several variants to y1_2Unbuilt, and ContentLambda keeps only kind 0. The edge case is kind 0, 3 or any unexpected value, which now throws instead of rendering, so I need to confirm that invoke never routes a built kind there. A test should check that kinds 1, 2 and 4 still add their items and that kind 5 throws with that message.